The home screen's drawer-open click handler passes a bare number as the drawer side. It needs a comment to explain that the number means the left edge. The handler should read plainly as opening the left drawer. It must behave the same and keep the warning that a left drawer has to exist.

Right now HomeDrawerOpenListener.onClick copies activity.drawerLayout into a local DrawerLayout and calls openDrawer(3). The comment beside it explains that 3 is Gravity.LEFT. The magic number is the real problem: a reader has to trust the comment, and the comment can drift from the code. I'll pass Gravity.LEFT itself, which is the same value. That keeps runtime behaviour identical. Gravity.START would also work and would handle RTL, but it would change which side opens on RTL locales, so I'm staying with LEFT. Dropping the local variable means the DrawerLayout import goes and the Gravity import comes in.

The warning still matters. If the layout has no drawer on the left, openDrawer throws IllegalArgumentException, so I'll keep that sentence and only drop the part about what 3 means. Other numeric gravity calls elsewhere in the project probably deserve the same look. A test should check that a click opens the left drawer on the home layout.